The lock screen layout has been reworked. The password field and the status text beneath it now appear in the generated binding under new names, and the hash helper now lives in package n6. The keyboard action listener for the lock screen still refers to the old binding fields and the old import, so it no longer matches the layout. Pressing the keyboard action on the password field must behave exactly as before. The main password opens the notes, the second password starts a search with the typed text, and anything else reports a failed attempt. Nothing should unlock while the status text says the app is locked.

In the lock-screen branch, EditorActionListener runs a `when` block. It first checks that the input is non-empty, that its hash matches the stored "password" preference, and that the status view's text does not contain the R.string.locked string. If all of that holds, it hides the soft keyboard and calls animateOutNotes. The second branch does the same against "secondPassword", and also requires that preference to be non-empty. It then calls animateSearchOut with the typed text. Everything else goes to onPasswordFailed. The comment about ordering matters: when both hashes are equal, the main password has to win. Today all of this reads main.binding.searchInput and main.binding.confirmInput and imports hash from app.util. After the layout change, those bindings are passwordInput and lockInfoText, and hash comes from n6.

I'll keep this to a rename of references and leave the logic alone. Every place that reads searchInput becomes passwordInput: the emptiness check, both hash comparisons, the windowToken passed to hideSoftInputFromWindow, and the text handed to animateSearchOut. Both confirmInput "locked" checks move to lockInfoText. The branch order, the case-sensitive contains with ignoreCase false, and the empty-secondPassword guard all stay as they are. I won't restructure the duplicated branches here, because that would mix behaviour risk into what should be a mechanical update.

The same layout rework touches other code. CategoryClickListener now sets content.categoryTitle where it used to set the toolbar's titleView, so other usages of the old binding names probably still need a sweep. A test should cover five cases: the main password unlocks, the second password triggers search with its text, matching hashes prefer unlock, an empty input fails, and a "locked" status blocks both paths.